The navigation bar and rail content still goes through the separate `layout` wrapper package (ColumnScope, RowScope, Spacers) for its scopes and its leading spacer. That package is being retired across the app, so this content should use the layout types in `z` directly. It should build without `layout`, and the rail and bar must look and behave exactly as they do now.

Today NavBarContent casts the incoming scope to `layout.ColumnScope` in the rail branch and to `layout.RowScope` in the bar branch. It only passes each to `B3.j.e` for the receiver null check. The rail then calls `Spacers.spacer` with `c_2.d(ModifierRoot.INSTANCE, 8)` before looping over the items. Nothing else in this file uses those three imports. So the swap is narrow: cast to `z.x_2` and `z.h0_2`, and call `z.e_2.b` with the same modifier. Then I can drop the imports. I'm not adding a local shim. The point is to stop depending on the wrapper package, and PanelDetailContent is moving the same way, to `z.x_2`, `z.f0_2.b`, `z.i0_2.a` and `z.e_2.b`.

One edge is that `z.e_2.b` takes an `S.p_2`, so I cast `composer` to it. I need to confirm that the composer handed to this lambda is always that implementation, or the cast fails at runtime. The skip check `(intValue & 17) != 16`, the per-item `next.id.equals(this.selected)` selection and the bar's flag handling all stay as they are. A test should pin down that the rail still emits the 8-unit spacer before the first item, that selection still marks the matching id, and that the bar still renders all items.